In the scene picker's paged room view, adapters are cached by page index. If the pager builds a page out of order, for example when jumping straight to a later room, the wrong room's scenes appear on a page, or a later page crashes. Each page should always show its own room's scenes.

Today each page's adapter is cached in the `adapters` list, and the position is assumed to line up with the list index. When `adapters.size > position` the cached one is reused. Otherwise a new `SceneLinearAdapter` for `roomScenes[position]` is appended. That only works if pages are built strictly in order. If position 3 is built while only one adapter exists, the new adapter lands at index 1 but holds room 3's scenes. Page 1 later reuses it and shows the wrong room. It also leaves the indices shifted for every page after it.

I keep the list but fill it up to the requested position. Each missing adapter is built from `roomScenes[adapters.size]`, so index and room always match, and then I return `adapters[position]`. Switching to a map keyed by position would also work. Filling the list keeps every other use of `adapters` untouched, though I should check how it is cleared when rooms change. A test should open a later page first and then confirm that earlier pages show their own rooms' scenes.